On startup, the certification reminder and the advert dialog can appear more than once: duplicate copies stack up, and the user has to dismiss the same prompt repeatedly. Each prompt should appear exactly once per launch, and the start-prompts test should fail if a duplicate is ever shown.

The test waits until `shown` finds a `CertificationNotPassedDialog` and then clicks continue. Once the advert appears, it checks that the reminder is gone. Finding one instance is all it proves. If the prompt logic runs twice, for example from two lifecycle callbacks or two data callbacks, a second copy of the same dialog lands in the fragment manager and the test still passes. The real fix is probably to make the code that shows each prompt skip it when one is already present or already queued. That lives in other files and still needs a careful look at every path that triggers the prompts.

In the test, I will add a small `count` helper. It filters `getSupportFragmentManager().getFragments()` with `isInstance` for the given dialog class. After each `Await.until` I call `Screens.idle()`, so any late, racing second show has time to land. Then I assert the count is exactly one, first for the reminder and then for the advert. Checking non-null alone cannot catch duplicates, and asserting right after the await without idling could miss a copy that arrives a frame later.